The Pinduoduo goods list screen handles a failed goods request badly. If the request cannot reach the server, or gets a non-successful answer, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. If the API returns an error body instead of a goods list, the screen fails while parsing it. The user should be told in both cases, the refresh should end, and pulling down again should retry and show the goods once the service is back.

Today the background thread in PddGoodsListTestActivity posts a message only on the success path, with what = 0 and the body, and the handler passes that body to getGoodsListSuccess. An unsuccessful response sends no message at all. An IOException is only logged. In both cases xRefreshView.stopRefresh() never runs and the user sees nothing. When the body is an error_response, Gson still builds a PddGoodsListBean, but getGoods_search_response() is null, so reading the goods list from it probably throws a NullPointerException.

My plan is to add a second handler case, what = 1, that stops the refresh and shows "网络错误，请稍后再试". The thread sends it from the non-success branch and from the IOException catch. I'll keep the toast on the handler so it runs on the main thread, like the success path does. The error body is a separate case: the transport worked but the API refused the request. So getGoodsListSuccess should check for a null goods_search_response right after stopping the refresh, show "获取商品失败,请稍后再试", and return before touching the list. That wording keeps a bad signature or an expired timestamp distinct from a network failure.

The test should cover all three states in order. First the server answers "pdd" with a failure body while the activity starts: expect the goods-failure toast. Then the server is unreachable and the user swipes the XRefreshView: expect the network toast. This also shows the refresh was stopped, because another pull actually fires a request. Last, a normal swipe should load the list again, with an item count of 4. Each fault is removed in a finally block so later tests are not affected. The swipe helper in TestSupport is what drives the pull.